The video slide animation drives its pager through single-letter methods (a, b, c, d) whose meaning cannot be read from the code. It should call the pager's fake-drag API by its descriptive names, as the other slide animations and the menu panel now do. That keeps the animation understandable and consistent across the project.

Right now the runnable in VideoSlideAnimation starts a decelerating animator that runs for 1000 ms. Each update feeds the difference between the last and current animated value into mPager.c. onAnimationStart calls mPager.a only when mPager.d returns false. onAnimationEnd calls mPager.b inside a try that swallows exceptions. Right after start(), the code also calls mPager.a unconditionally. Going by the comments and by how the image pager and menu panel use the same pattern, c is probably fakeDragBy, a beginFakeDrag, d isFakeDragging, and b endFakeDrag. I'll confirm that against the pager class mPager is declared as, since the video gallery binds a ViewPager2.

I will only rename the calls. The begin/drag/end sequence, the isFakeDragging guard and the exception swallowing all stay as they are, so behaviour should not change. I'll also rewrite the comment after start() to use the new names rather than a() and d().

A test should check three things. Beginning the drag twice is harmless. The deltas sum to minus the target offset. The drag has ended after the animation finishes.